The UI action runnable passes raw integer literals to Android and Material APIs: 33 as a span flag, -2 for the popup width and height, and 2 as a navigation item's label visibility mode. Comments next to each call explain what the numbers mean. The companion PopupRunnable has the same problem with its measure specs. This code should say what it means through the platform's named constants, and stale imports should go. Readers should not need to trust comments or look values up, and the behaviour must stay exactly the same.

Today the highlight code in UiActionRunnable builds a SpannableStringBuilder and calls setSpan with the flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The tooltip popup is built with PopupWindow(bubbleView, -2, -2, false), and a comment says -2 means WRAP_CONTENT. Case 12 calls setLabelVisibilityMode(2) on a NavigationBarItemView, with a comment that mode 2 is unlabeled. Each literal needs a comment to be understood, and nothing stops a comment from drifting away from the value beside it.

The fix is to swap in the framework constants. Those are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.WRAP_CONTENT and NavigationBarView.LABEL_VISIBILITY_UNLABELED. The comments then shrink to the parts a name does not already say: that edge insertions stay uncolored, that false makes the popup non-focusable, and that the item shows only its icon. I could keep the literals and polish the comments, or add private constants in this file. The platform names are the ones readers already recognise, and they cost nothing, so I use them. This needs new imports for Spanned, ViewGroup and NavigationBarView. The PopupRunnable import in this file appears to be unused, so I drop it. I should check that nothing else in the file depends on it.

Behaviour must be byte-for-byte identical, so every constant has to equal the literal it replaces. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and WRAP_CONTENT is -2. For LABEL_VISIBILITY_UNLABELED I should still confirm the value is 2 in the Material version we build against. These are compile-time ints, so nothing changes at runtime. Nothing else about the highlight loop, the dismissal through titleView.dismissPopup(), or the isOutsideTouchable and isTouchable settings changes.

PopupRunnable gets the same treatment. It measures the bubble with makeMeasureSpec(0, 0) twice, and the mode 0 is View.MeasureSpec.UNSPECIFIED. I build one spec with the named mode and pass it for both dimensions. I also drop an unused local, defaultValue, plus the unused Context import and a redundant pair of parentheses. No existing test asserts on these values. A useful test would check the span flags on the highlighted range, check that the popup's width and height report WRAP_CONTENT, and check that the nav item's label mode is unlabeled.